The wallet top-up dialog's close icon and its Cancel button each build their own action class, even though both do exactly the same reset-and-close. This duplication has to be kept in sync by hand. Both should go through one shared action that returns every top-up state to its starting value and then calls onClose, so the two ways out of the dialog cannot drift apart.

Today CloseDialogAction holds onClose and an array of eleven states (amount, the amount and PIN texts, session, QR amount, order, QR state, selected option, step, submitting, error message). Its invoke calls resetPaymentState with them. CancelAction is a subclass that takes the same twelve arguments and adds nothing. The Cancel doc comment even says it closes the dialog "as the close icon does". So there are two names for one behaviour.

The top-up content is moving both the close-icon and Cancel call sites to their own HandoverActions instances built from the same onClose and states. After that, these two classes have no callers, so I delete both here rather than keep CancelAction as an alias. The remember rule in the content stays as it is: a new action is built only when the onClose instance changes or nothing is remembered yet. Cancel is still disabled while submitting. I still need to search for any other references to CloseDialogAction or CancelAction, and check whether resetPaymentState is still used elsewhere or becomes dead too. I also need to check that the shared action resets the same eleven states. A test should check that tapping the close icon and tapping Cancel each return every one of those states to its starting value (amounts 0, empty texts, no order, QR, option or result, the input step, not submitting) and call onClose exactly once.